In the message-records click handler, the local holding the selected private chat entry is named `call`, though it is a `PrivateChatListVo` and opens a private chat screen. Anyone reading this handler could take it for a call record. The variable should be named for what it holds, and the same naming should apply in the sibling real-time records fragment, so the two handlers read alike.

In the else branch of the item-click handler, `messagelist.get(position)` returns a `PrivateChatListVo` held in a local called `call`. The code then puts its target phone into the intent as "userPhone". For "userName" it uses the user's real name, falling back to the target phone when there is no user or the name is empty. It marks the chat read in both directions with `setPrivateChatReaded` and starts `MeetingPrivateChartActivity`. None of that is call-related, so the name misleads. I am renaming the local to `chat` and leaving the logic exactly as it is: the same extras, the same fallback, the same two read-marking calls in the same order.

`RealMsgRecordsFragment.onItemClick` has the same block with the same `call` name, so I am renaming it there too and keeping the two handlers consistent. The rename is local to each method, so I only need to catch every use inside the block. Missing one would stop compilation. Since behaviour does not change, no new test is needed. An existing click test, if there is one, should still see the same intent extras and both read-marking calls.